The stock media view loads its preview image through a set of short, unclear names (c_2, n_2, o.b_2, e_2, lh.b_2, and callbacks named d and e). Nobody can tell from reading it what is cleared, loaded, or called back. The sibling media view, the thumbnail target and the billing code are moving to the libraries' public, readable APIs, so this view now stands out and will stop fitting with them. It should read and compile against the same public image-loading API while behaving exactly as it does now. That means the same reset, placeholder, spinner, success and error handling.

Today loadMedia only acts when b_2.d(imageUrl) is true, which is probably a "not empty" check. It then shows the image view with the rounded_borders placeholder, shows the progress bar, clears the video URI and hides the video view. It cancels any earlier request on the image view with c_2.d(...).o(new o.b_2(imageView)). It builds a Drawable request with r(imageUrl) and hands it to D() together with an anonymous e_2 subclass, passing the builder a second time as an extra argument. The success callback d(Object, d) casts to Drawable, hides the spinner, sets the drawable and then requests the video. The failure callback e(Drawable) shows error_image and sets the spinner to GONE. Nothing is functionally wrong. The problem is that these names are unreadable and out of step with the surrounding views.

I want a one-to-one move onto the public Glide API rather than any restructuring, so behaviour stays identical. The guard becomes !TextUtils.isEmpty(imageUrl). The clear becomes Glide.with(appContext).clear(imageView), and the load becomes a RequestBuilder<Drawable> from load(imageUrl). The target becomes a DrawableImageViewTarget whose onResourceReady(Drawable, Transition) and onLoadFailed(Drawable) overrides keep the existing bodies. The odd second argument to into disappears, because the public into takes just the target. I'll keep the Drawable cast inside onResourceReady even though it is now redundant, to avoid touching the body. The h5, i5 and lh imports go away. The LazyLoadingMediaView parent and ThumbnailTarget are switching to the same target type and callback names, so the overrides should line up with them. I should still check that nothing else in the project calls the old e_2 or d/e names on this class.

A test should pin down four things. An empty or null URL leaves the view untouched. A new load on a reused view clears the previous request and hides the video before the image arrives. A successful image load sets the drawable, hides the spinner (INVISIBLE) and only then starts the video. A failed load shows error_image with the spinner GONE.